Tapping a course in the bottom sheet should save that course and open practice/revise for it. Course list rows now expose their identifier and display name as courseId and title, not id and name. The tap handler should read those fields so the right course id and name reach the practice screen and the saved preferences.

CourseItemClickListener ignores taps that come within 1000 ms of the last one. On an accepted tap it writes practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage to the default shared preferences. It then starts PracticeReviseActivity with courseId and courseName extras and dismisses the bottom sheet. It reads courses.element[position].id and .name, but the course row model now names these courseId and title, so those reads no longer match it. I use courseId and title. The image field keeps its name, and so do the preference keys and extra names, so whatever PracticeReviseActivity reads is unaffected.

ViewEventListener and CallbackDelegate write the same three keys, and I am switching them to the same courseId, title and image fields there so every entry point stores identical values. The debounce logic and the three separate apply() calls stay as they are. A test should tap an item with known courseId, title and image, then check the stored preferences and the intent extras. It should also check that a second tap under a second later does nothing.